SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 34. These magic numbers are hard to read and easy to get wrong. Each gate should name its release instead, with no change in behaviour.

In LocalSpeechSession, the Chinese-locale branch checks SDK_INT >= 29 twice. The first check decides whether to try createTransliterator inside runCatching. The second decides whether to use transliterator::transliterate or fall back to OpenCC assets under the cache directory. Nothing is wrong with the logic. The literal 29 just means Android Q, and a reader has to know that mapping to follow the gate. The same pattern appears throughout the project: 28 for P, 30 for R, 31 for S, 33 for TIRAMISU, and 34 for UPSIDE_DOWN_CAKE. I'm swapping each literal for its Build.VERSION_CODES constant instead of adding a helper like isAtLeastQ. The constants are standard, lint recognises them, and every comparison operator stays exactly as it is.

Both checks in this function move to Build.VERSION_CODES.Q so they stay consistent. The fallback path and its API 29 comment stay as they are. The other files get the same treatment, and I still need to search the rest of the project for any bare SDK_INT comparisons left over. Since the constants have the same values as the literals, the existing tests should pass unchanged. A test on an API 28 versus 29 device could confirm that the OpenCC fallback is chosen below Q.